The Koin provider helpers name their first parameter `_component`. That leading underscore is unusual, and it forces a `@Suppress("LocalVariableName")` on every helper to keep lint quiet. Give the parameter a conventional name so no suppression is needed. Resolution behaviour must stay exactly as it is.

Each provider, GroupChatPromptBuilderProvider included, is an internal inline function. It takes a KoinComponent, an optional Qualifier and optional noinline parameters. It picks the component's own scope when the component is a KoinScopeComponent, falls back to the Koin root scope otherwise, and calls get on that scope. The only oddity is the underscore-prefixed parameter name, which is unclear in purpose and is why each function carries a LocalVariableName suppression. I am renaming the parameter to `component` and dropping the annotation, rather than keeping the name and leaving the suppression in place. Nothing in the body changes except the identifier, so scope selection and the exception thrown when nothing is bound stay as they are.

The edge case is call sites that pass the argument by name as `_component =`. Those would stop compiling, so I need to check callers, including generated ones, across every provider helper that gets the same rename. A test only has to confirm that resolution still works from both scoped and plain components.